The file downloader leaks HTTP responses when it bails out early, either on a non-200 status or when the local file already matches the remote length. Also, a download that fails midway leaves a truncated file behind. A later call can then take that file as complete and hand it to the caller. Failed downloads should leave nothing reusable behind, and responses should always be released.

Right now the response callback in FileDownloader returns early in two places without closing the response. One is when response.code() is not 200, where it posts onError. The other is when targetFile.length() equals body.contentLength() and overwrite is false, where it posts onFile. In both cases the body is never read or closed, so the connection is probably held until it is collected. I'll close the response on each early path before posting to mainHandler. I'm doing it per path rather than reworking the method into try-with-resources, because the streaming path further down presumably manages the body itself, and I don't want to change its ordering.

The other problem is the catch around the write loop. If the copy throws partway through, targetFile keeps whatever bytes were written. I'm not sure it can happen, but if such a file ever matches the remote length, the early skip would hand it over as complete. So on any exception I delete targetFile before reporting the error. When the file was never created, the delete just fails quietly, which is fine.

I still need to check whether the success path closes its streams. A test should do three things. First, simulate a mid-stream failure and check that the file doesn't exist afterward. Second, confirm that a second call then downloads fresh. Third, assert the response is closed on both the 404 path and the length-match path.